The bean behind each row of the home-screen hot car list is called `CarModel2`. The name says nothing about what it holds, and it reads like a leftover second copy of some other car model class. Give it a name that says it is one hot car model on the home list, so readers of the fragment, adapter, presenter and tests can tell what they are casting to. Behaviour stays the same.

`HotFragment` keeps `selectedCar` as a `CarModel2`. Its item click handler casts every non-null `getItemAtPosition` result to `CarModel2`, since header rows return null. The bean's own doc comment already says it is one hot car model on the home list, so the name should say that too. A rename is the honest fix. Adding a subclass or alias would leave two names for one thing and keep the casts confusing.

The class and its factory move together, and `CREATOR` points at the renamed factory. Every place that refers to it has to follow: the imports and casts in `HotFragment`, `CarTypeAdapter.getView` and its Javadoc, the `requestCarList` cast in `CarListPresenter` and its comment, the `CREATOR` passed to `ResponseParser.parseResponse` in `HotCityListResponseListener`, and the `rows()` helper in `HotFragmentTest`. The fragment comment that non-header rows must be this type stays true and only needs the new name. Nothing about JSON keys or the selection toggle changes. The existing tests should pass unchanged apart from the cast, which confirms that parsed rows still come back as the bean type and their names still read correctly.